Switching between day and night mode does nothing visible today. The app now has a dark theme alongside the day one, but when the user flips the day/night switch, the launch activity ignores it. The open screens stay in the old colours until they happen to be recreated. The switch should take effect at once: the chosen theme becomes current, and every screen in the stack, including the one on top, is redrawn in it. That way the user sees the change immediately and nothing stale remains when they go back.

LaunchActivity builds an ActionBarLayout in onCreate, shows the first screen and handles the intent. It does not listen to anything global. The NotificationCenter already carries a needSetDayNightTheme event, and Theme now has both a day and a night ThemeInfo. Nobody reacts to that event, though, so the current theme never changes and the built views keep their colours. The activity owns the whole stack of screens, so it is the natural place to apply the theme and refresh the stack. I plan to have it implement NotificationCenterDelegate and observe needSetDayNightTheme on the global instance.

When the event arrives, I call Theme.applyTheme with the ThemeInfo from the arguments. I expect that to also refresh the shared paints through updatePaints, but I still need to check that. Then I call actionBarLayout.rebuildAllFragmentViews(true, true). That clears every fragment's views and action bar, top one included, then shows the top fragment again and resumes it. Screens further down rebuild lazily the next time they are shown. I prefer this to walking getThemeDescriptions on each screen and recolouring views in place, because most screens return an empty list today and a full rebuild works for all of them.

The arguments can't be trusted blindly. I only act when there is at least one argument and the first one is a Theme.ThemeInfo, and otherwise I do nothing. The observer must be removed in onDestroy so a destroyed activity cannot receive the event and touch a dead layout. A test should post the event with the night theme and check three things: the current theme changes, the top screen gets a freshly created view, and malformed arguments are ignored.